The non-200 path of the physical-bill opt-in screen passes a bare 0 as the info snackbar's duration, so a reader cannot tell how long the message is meant to stay up. The duration should be spelled out by name, matching the other opt-in screens.

When `commonResponse.code` is not "200", the response handler calls `SnackBarUtil.showInfo` with `parentLayout`, the server message, and a literal `0`. `showInfo` probably hands that int straight to Material's `Snackbar`. There, 0 is the value of `Snackbar.LENGTH_LONG`, so the screen already shows a long snackbar. The literal just hides that intent. The WhatsApp opt-in screen has a similar issue: it passes `Toast.LENGTH_SHORT` into a snackbar call, and that only works because the numbers happen to line up.

I'll import `com.google.android.material.snackbar.Snackbar` and pass `Snackbar.LENGTH_LONG`. Because the constant equals the old literal, the duration the user sees stays the same, and the success branch is untouched. I'm not switching to `LENGTH_SHORT`, because that would be a behaviour change. A quick check should confirm that a failed opt-in still shows the info snackbar for the long duration.